The age calculation in PromiseController is sometimes off by one. Comparing day-of-year fails across leap and non-leap years. For example, someone born on 1 March of a leap year shows as a year younger on 1 March of a common year. Age should go up exactly on the calendar birthday.

Right now the method subtracts birth year from current year. It then drops one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at 0 with Math.max. The trouble is that day-of-year means different dates in leap and common years. After 28 February, the same calendar date is one day later in a leap year. A birthday of 1 March 2000 is day 61, but 1 March in a common year is day 60. So on the actual birthday the person is still counted a year younger. I'll compare month first, then DAY_OF_MONTH when the months match. That ties the birthday to the calendar date instead of an ordinal position in the year.

The same day-of-year comparison shows up in many other controllers, presenters, validators and reporters. They all need the same fix, and I'll update the comment to describe month and day. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, the day before and the day of a birthday, and a future birth date still clamping to 0. A 29 February birthday in a common year stays younger until 1 March, and a test should pin that down too.